The label-cache iteration in PacketHandler still calls the collection's old first/next methods, which no longer match the renamed traversal API used across the client. The loop needs to be updated so it keeps walking every cached render entry and the code keeps compiling.

PacketHandler walks RenderState2.labelCache by taking the first entry with a byte guard argument, handling it, and then fetching the following one with next(true) until it gets null. When the reentry flag is set, the first entry is handled before the null check. The collection's traversal methods are being renamed across the project: first becomes firstNode and next becomes pollNext. Other callers, such as EntityUpdater's cache loop, MidiPlayer's loadedBanks and LocLoader's animSequence, move to the same names. This call site has to follow or it will stop compiling.

I'll keep the change to the two calls and pass the same arguments, (byte) -121 and true, so the do/while structure, the reentry handling and the release calls stay as they are. I won't restructure the loop into a plain for loop, because the first-pass behaviour under reentry depends on it. A test should confirm that every entry in labelCache is still visited exactly once and that iteration ends at null.